Several tables in the enemy and bubble code have names that say nothing true about what they hold. The per-kind sprite frame tables are named enemyTypes, enemyTileOffsets and stateFrames. The per-step draw flags are named palettes, and the draw argument they feed is called paletteOffset. Gravity and the vertical speed cap sit under timeScores and levelBonuses. Bubble spawn patterns are named enemyPatterns. Anyone reading Enemy or Bubble is misled about what these values do. I want names that describe their real role, with behaviour unchanged and the resource generator's comments kept consistent.

In Enemy, the draw method builds a value it calls paletteOffset. It is 8192 when direction is 1. For a kind 2 enemy it is taken from Game.current.palettes[prevFrame] in mode 1, or set to 8372 in mode 2. The value becomes the last argument to enemySprites.drawFrame. The per-step table in MakeResources is already commented as draw flags, and 8192 is the facing-left case, so the value is a sprite transform and not a palette index. I'm calling it transform and renaming the table patrolTransforms, since it is indexed by patrol path step.

The frame tables follow the same pattern. setState and advanceFrame index Game.enemyTypes for kind 0, Game.enemyTileOffsets for kind 1 and Game.stateFrames for kind 2. The matching frame counts are already named groundFrameCounts, flyerFrameCounts and patrolFrameCounts, so groundAnims, flyerAnims and patrolAnims line up with them. Bubble adds timeScores to velY as gravity and compares |velY| against levelBonuses as the cap, so those become gravity and maxSpeedY. enemyPatterns only feeds Bubble.spawn and the starting velY multiplier in spawnBubbles, so it becomes bubblePatterns. While in Game I'll also rename logoname to backgroundFiles, since it lists the fondo background files.

Because palettes is loaded by name from resource 57, the generator string in MakeResources has to change together with the Game field. It is worth checking how Game maps resource names onto fields, so that the renamed field still gets populated. The generator comments that cite the old Game table names need updating as well. No values, indices or call order change. The useful test is that kind 2 enemies still draw flipped on path steps 3 through 9 and that bubble bounce heights are unchanged from before the rename.